The live-sports collect fragment refers to its view binding through members that say nothing: a factory called `c` and views called `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. It also imports `LocationSource` from a package that no longer fits the rest of the project. This code cannot be read or checked against the layout, and it does not line up with the binding API the project expects. The fragment should create its binding the usual way and refer to each view by a name that matches its layout id. Its behaviour on screen must stay exactly as it is.

Right now `onCreateView` builds the binding with `FragmentLiveSportsCollectBinding.c(layoutInflater)`. Every other access goes through single-letter properties. `setSportDataUIToDefault` writes placeholders into `d`, `f`, `g` and `e`. The sport-data update writes distance into `d` and pace into `f`. The status toggle sets an image on `b`, text on `h` and a background on `j`, and `j` also gets the throttled click listener. The loading helpers show and hide `c` and `i` and rotate `c`. None of these names says which view it is, and they cannot be matched to the layout ids. The binding class in use should instead follow the standard shape, with `inflate(LayoutInflater)` and one field per id.

I can work out the mapping from how each member is used. `d` gets the 米/千米 unit, so it is `itemDistance`. `f` gets the `--’--’’` pace format, so it is `itemPace`. `g` gets the 步 unit, so it is `itemStepCount`. `e` only ever receives "--" and is the remaining value item, so it is `itemHeartRate`. `b` takes the start or stop drawable, so it is `ivSportStatus`. `h` takes the start or stop string, so it is `tvSportStatus`. `j` is the clickable circle whose background flips between grey and red, so it is `layoutSportSwitch`, which the binding types as a plain `View`. That type is fine for both `setOnClickListener` and `setBackgroundResource`. `c` is the rotated image, so it is `ivUploadLoading`, and `i` is its label, `tvUploadLoading`.

I could leave the letters in place and add readable aliases, or drop the binding and fall back to `findViewById`. I reject both. Aliases keep the meaningless names alive. `findViewById` throws away the null-checked `bind` that fails on the first missing id. Renaming the call sites to the binding's own fields is the direct fix. The `LocationSource` import moves from `location` to `geo` for the same reason: that is where the type is meant to live.

Every condition and value must stay exactly as it is:
- Distance switches to kilometres only when it is strictly greater than 1000, formatted with `%.2f`. At 1000 it stays whole metres.
- A pace of zero or less shows the placeholder and never reaches the `1000 / pace` division.
- A computed pace of 2400 seconds or more shows the placeholder as well.
- Otherwise pace is shown as minutes and zero-padded seconds.
- Heart rate is always "--".
- The loading animator is still nulled after it is cancelled, so the next show builds a fresh one.
- The `switchResultEvent` observer stays bound to `viewLifecycleOwner`.

Other code needs the same treatment. The health binding class takes the same shape. `HealthViewModel` still calls OkHttp through short names (`m`, `k`, `b`, `c`, `j`, `a`), which become `parse`, `newBuilder`, `addQueryParameter`, `build`, `url`, `get` and `body().string()`. I still need to look for any other use of the old `location` package and any other caller of the single-letter binding members.

First, everything must compile against the binding's real names. After that, a UI test should confirm that the default state shows "--" with 米 and 步. It should check that a distance of 1534 shows "1.53" 千米 and 1000 shows "1000" 米. Pace 2.5 should show 6’40’’, and pace 0 should show the placeholder. Toggling the status should swap the image, the text and the grey or red background. Showing the upload loading should make both views visible, and hiding it should make them invisible.